In the change-phone screen, the text watchers that enable the submit button store field values in variables named after the wrong field. The one reading the code field calls it "phone", and vice versa. This misleads anyone maintaining the enable logic. Names should match the field each reads, with behaviour unchanged.

Each of the two afterTextChanged callbacks in Change_phone_Activity checks the edited text `s` and also reads the other input. The first reads mEd_Code but names the result `phone`. The second reads mEd_Phone but names it `code`. So the first watcher is probably attached to the phone field and the second to the code field, and the names describe the watcher's own field instead of the one being read. The logic works, because each callback requires both `s` and the other field to be non-empty. But a reader checking whether both inputs are covered is told the wrong thing. The fix is to swap the two local names so each matches the EditText it reads. I'm not changing the conditions, drawables or mButton_boolean handling.

The same cleanup applies elsewhere in the project. In Change_password_Activity, mCode, mPhone and M become code, phone, password and passwordTwo by field. HeadEvent's isHead becomes getHead, so its callers need updating. LoginActivity's path2 becomes way. Since this is purely renaming, a test only needs to pin existing behaviour: the button takes its active background and mButton_boolean becomes false only when both the phone and code fields are non-empty, whichever one is edited.